Robolectric tests in this suite sometimes fail for no reason of their own. A late answer to an earlier test's request reaches the main looper after Robolectric has reset the app, while the next test's application is being set up, and breaks that test. Each test's late answers should finish before its own teardown, so that one test's traffic cannot fail the next.

Today AppRun.start drains leftovers at the start of the next test. It saves the session preferences and runs the main looper until the looper, the shop server and the app's own calls have been quiet for half a second, with a 10-second cap. It then restores the session and builds the activity. That works for answers that arrive before start is called. But Robolectric resets the app between tests, and an answer landing after that reset runs while the next test's application is being set up, before start ever runs. Draining at start is too late.

I'll move the wait loop out of start into its own public AppRun method, runOut. start keeps calling it between saving and restoring the session. Every Robolectric test class gets an @After that calls runOut, so each test drains its own answers before the reset. BrowseCatalogTest also needs the org.junit.After import. A class like AccessJobsTest that already has an @After just gets a second one, and JUnit gives no order between the two. A rerun of the suite should show no failures during application setup.